Both the words screen binding and the categories screen binding look up the scroll-to-top button themselves and pass it in as both action buttons. That same lookup lives in two places, so any change to the action-buttons layout means editing both. The action buttons should be bound in one place that both screens share.

Right now WordsListBinding.bind finds fab_scroll_to_top under the root view, casts it to FloatingActionButton, and builds an ActionButtonsBinding with that one button as both primary and secondary. MainLayoutBinding.bind does exactly the same thing for the categories layout. The "one button is both" rule is written twice, once in each class, along with the comment that explains it.

I'm moving that logic into a static bind(View) on ActionButtonsBinding. This follows the ErrorStateBinding.bind pattern these classes already use. The binding then knows its own id and this quirk. I'm keeping the public two-argument constructor rather than replacing it, since other callers may still use it; that needs a look. WordsListBinding no longer needs its FloatingActionButton import, so that goes. Its doc comment also drops the note about scroll-to-top. MainLayoutBinding keeps its import because fab_suggest_word still uses it. Behaviour should not change: a test should check that the bound primaryFab and secondaryFab are both the fab_scroll_to_top view, in both fragments.